The frozen handler has leftover clutter. In the join handling, an unused local copies the player's heat and is never read. There is also a redundant second reference to the same bar object, made only so the scheduled task can capture it. The death handling boxes the reset value into a throwaway local. The goal is to tidy these spots without changing any behaviour.

On join, when the player's UUID is in P_map, the handler sends the notice and fetches the Frozen_bar into temp. It then reads temp.heat into heatTemp, which nothing uses. When a repeating task is already registered in runnableMap, it cancels that task and makes finalTemp, a second name for the same bar. The anonymous Runnable captures finalTemp and calls check and frozen_Player every tick. temp is assigned once and never reassigned, so it is already effectively final and the inner class can capture it directly. I can drop finalTemp and heatTemp without changing anything. I'll still check that temp stays unassigned below the declaration; otherwise the capture won't compile.

The death branch builds a Double holding 400.0 only to hand it to setHeat. Passing the literal gives the same value, because the literal is boxed at the call site if setHeat takes a Double and passed directly if it takes a double.

No other code needs to change. The task is still scheduled with delay 0 and period 0, put back into runnableMap under the same UUID, and death still resets heat to 400.0. A test should confirm that after rejoining, the new task ticks the same bar instance, and that death sets heat to 400.0.